Our Realm model classes mark their JSON field names with an annotation whose name, `r6.c_2`, is unclear, and a few use `FieldAlias`. Switch them all to Gson's standard `SerializedName`, so the JSON-to-field mapping is readable and the same in every model.

In `InspectionStatusComment`, each persisted field carries `@r6.c_2(value = ...)` naming its JSON key. Two keys differ from the field names: `fromStatus` maps to "oldValue" and `toStatus` maps to "changedValue". The other three match their fields. Since the name says nothing, a reader cannot tell which parser honours it. The fix is to use Gson's `SerializedName` with the same value strings. I write the fully qualified name, as the `NoteForStartChecklist` edit does, so no import is needed. The string values have to stay exactly as they are, or the renamed status fields stop deserializing.

The same swap applies to `DRAttachments`, `DailyReportsTemplateMetaData`, `IssueMetaData`, `ItpActivityAttachment` and others. There, `alternate` arrays such as "attachmentCategory" must carry over. Once nothing references `r6.c_2` or `FieldAlias`, whether to remove them still needs a look. A test should parse JSON with "oldValue" and "changedValue" and check that `fromStatus` and `toStatus` are filled in.